GroupedHotelMapper is used as a stateless object that callers reach straight through the type name. This makes it hard to share or substitute consistently across the interactors that map grouped hotel responses. The mapper should be reached through a single shared instance, and every call site that maps grouped hotels should use it the same way, with mapping results unchanged.

MelroNixMapInteractor calls GroupedHotelMapper.map directly in three places. One is the single-hotel fetch, which maps the first hotel of the unwrapped grouped response. The other two are the filtered and unfiltered hotel lists, which are mapped element by element. SearchHotelInteractor does the same inside its Success branch. The mapper is being reshaped so that callers go through a shared instance exposed as GroupedHotelMapper.instance. The old static-style map call probably no longer resolves, so each of these call sites has to switch to GroupedHotelMapper.instance.map. I keep the same argument and the same surrounding logic: unwrapGroupedHotels, first(), and the Success, Error and Loading handling all stay as they are.

I could inject a mapper through constructors. But that would ripple into every interactor's wiring, and a single shared instance keeps this change small. Other callers of GroupedHotelMapper elsewhere still need a look. The exploreFacade rename to groupedHotels in SearchHotelInteractor also travels with this change. Tests should confirm that mapping output is identical for a grouped response, including the first-hotel case and both the filtered and unfiltered lists.